The selection sheet composable is hard to read and review. Its layout and text calls lean on short, meaningless type and holder names: a spacing-and-alignment arrangement, the base modifier, font weights, the modifier type and the text composable all appear under two- or three-letter names. Anyone touching the sheet's title, hint, item rows or close button has to look each one up before they can follow the code. I want these references to carry names that say what they are, consistently across the code that shares them, with the sheet looking and behaving exactly as it does now.

Right now the sheet's content lambda builds a column through ColumnMeasurePolicies.a with new ec(8.0F, new AlignmentLambda(0)), pads the wh1.a modifier by 16, and writes the title with weight e40.i. Each visible item gets a clickable row, typed xn0, built from em0.w(wh1.a, …) with a tinted background when it is selected. Inside that row a second column with ec(2.0F, …) holds the label, bold and accent-coloured when selected, and a detail line. A clickable "Închide" label drawn through ts1.b closes the sheet. The private text helper also forwards to ts1.b and takes an e40 weight. None of these names says what it is, and that is the whole problem: the logic is fine, it is just unreadable.

From how they are used I read ec as a spaced, aligned arrangement, wh1.a as the empty base modifier, e40 as a font-weight value, xn0 as the modifier type and ts1.b as the text composable. I am giving them SpacedAligned, SizeKt.a, FontWeightValue, ComposeModifier and TextKt. I am choosing names over adding comments beside each call because these types show up in many files, and a comment here would not help the next reader anywhere else. I am keeping it strictly to renaming. Argument lists, the 0x3f002 and 0x3f800 masks, the sizes and the colour logic all stay exactly as they are. Touching behaviour in the same pass would make the review much harder.

Some names stay as they are for now: em0, CharUtil.o, qm1.m, un0.a, tv1.p, pw1.a and gf.layout. I am not confident enough about their roles yet. A wrong descriptive name would be worse than an opaque one, so I am leaving them alone.

The renames have to land everywhere at once, or nothing compiles. Every other reference to these types needs updating. One is BasicTextRestarter, which stores the modifier and also a text style that I am naming ComposeTextStyle. The SpeechUtils and SharedUtils helpers are in the same pass, with their snapshot, collection, dispatcher and resources-cache holders. So is the restart helper used by SelectionSheetRestarter. Comments that mention the old holder names, such as the one about the lock guarding the colour cache, need the new names too. Otherwise they point at things that no longer exist. I still need to search the rest of the project for any leftover uses before I call this done.

Since this is a pure rename, the main check is that everything builds with no dangling references. Beyond that, a test for the sheet should pin the output. The title uses the bold weight and the hint is drawn only when it is non-null. The selected row gets the tinted background and the bold accent label, while unselected rows get a transparent background and no weight. Tapping a row calls onSelect with that item, and tapping "Închide" calls onDismiss.